The app crashes when a user or group has no avatar. In that case the server sends a null head image or group icon, and building the IM user or group info fails. Users without an avatar should load, open details and log in normally.

In PersonalDetailsMp, the getUserInfo success callback builds a Rong UserInfo with Uri.parse(friendsDetailsBean.getHeadImage()). Uri.parse throws on a null argument, so a friend with no head image crashes the callback. The same pattern appears wherever the app refreshes Rong's user or group cache: the login view models, StartUpMp, BindingPhoneMp, MessageMp and GroupDetailsMp, for both head images and group icons. Other call sites probably still need a look.

I plan to fall back to an empty string inline at each Uri.parse call. This keeps the change local and does not touch the beans. An empty Uri should leave Rong showing its default portrait rather than failing, though that still needs checking. A shared helper would be tidier, but the inline guard matches the surrounding code and is easy to review. A test should feed a bean with a null head image through success and assert that no exception is thrown and that refreshUserInfoCache receives an empty portrait Uri.